The generated label code in this class, and in its sibling classes, compares and returns the bare numbers -1 and -3 for the "no jump, fall through" sentinel and the "exit" subroutine state. Readers have to know what these magic numbers mean, and the code can quietly drift if the runtime's meaning ever changes. I want these places to use the runtime's named sentinels, in the same way as the other classes being updated alongside it. Runtime behaviour must stay exactly the same: labels fall through, non-sentinel results pass back to invoke, and a failed call-stack check still ends in the exit state.

Today `main` calls `lbl_INITIALISE`, `lbl_CHECK_REQD_INFO` and `lbl_PROCESS_BILL_DETAILS` in turn. After each call it returns `_Sys_PostGlobus` whenever that value is not -1. Every label, and `main` itself, ends by setting `_Sys_ReturnTo = -1` and returning -1. In the GOSUB-style dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and also sets `lblNumber` and `returnLabel` to -3. The numbers are the runtime's own sentinels. The `jRunTime` base exposes `LABEL_NULL` and `LABEL_EXIT`, and some sibling classes already assign `LABEL_EXIT` to their destination variables in this same catch block. Spelling them as literals here is just inconsistent.

I'll swap each -1 in the fall-through comparisons and returns for `LABEL_NULL`, and the -3 passed to `setStateSubroutine` for `LABEL_EXIT`. That gives the same shape as the other classes changed with it. I'm choosing the inherited constants over a local constant in this class, because the value belongs to the runtime contract and the siblings use the base names. This only keeps behaviour if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3. I still need to check their definitions in `jRunTime`. The catch block also assigns -3 to `lblNumber` and `returnLabel`, which stays correct as long as `LABEL_EXIT` is -3. The header comment still describes the sentinel as -1, which remains accurate under the same condition.

Other generated classes carry the same literals, so the same edit goes through each of them. A test should pin down the following: `main` returns `LABEL_NULL` when every label falls through. A label result other than the sentinel is passed back unchanged. A forced `checkCallStack` failure leaves the session's subroutine state equal to `LABEL_EXIT`.